The members injector for EvviNoFragment declares its provider fields and constructor parameters with the type inject.Provider. That does not match the standard javax.inject.Provider, so the class does not line up with Dagger's generated code and may fail to compile. It should take standard providers.

Right now EvviNoFragmentMembersInjector holds featureManagerProvider and viewModelFactoryProvider typed as inject.Provider, and its constructor takes the same type. That qualifier is probably a broken form of javax.inject.Provider. Callers that pass real Dagger providers would not type-check against it. The sibling injectors, such as MerchantsListFragmentMembersInjector and AlbevoMarketFragmentMembersInjector, are all being moved to javax.inject.Provider in the same sweep, and the DaggerLocationAddComponent fields to Provider. This class should match them.

I will write the type fully qualified, as javax.inject.Provider, in the field and parameter declarations. An import would also work, but the qualified form keeps this file consistent with the neighbouring ones and avoids any clash with a Provider type the package might already hold. The assignments in the constructor stay the same.

I should check that nothing still constructs this injector with the old type. The real test is that the module compiles. Beyond that, a check that the injector writes the FeatureManager and view-model factory into the fragment would pin down the behaviour.